The rating-prompt helper still reads its stored counters and its "has rated" flag through the odd PrefUtils.getInt2 and getBoolean2 accessors. The rest of the app is moving to the plain PrefUtils.getInt and getBoolean calls. This file should follow, so preference access reads the same everywhere without changing when the prompt appears.

RatingPrompt reads "ringtone.show.create.count" and "ringtone.user.shown.count" through PrefUtils.getInt2, defaulting to 0. It reads "ringtone.user.has.rated" through PrefUtils.getBoolean2, defaulting to false. The "2" suffix has no clear meaning. The same cleanup is happening elsewhere: SettingsFragment swaps getBoolean2 for getBoolean, and SearchHistory drops the padded default-argument calls. This class should use the same plain names with the same keys and defaults. The alternative is to leave the suffixed variants, which keeps two spellings of one lookup alive.

The logic of shouldShowRatingPrompt stays as it is. It returns false once the user has rated. Otherwise it requires getUserShownCount below 2 and getShowCreateCount divisible by 3. Because of that, a count of 0 still qualifies. I still need to confirm that PrefUtils.getInt and getBoolean exist with these signatures and read the same store as the old accessors. A test should pin the outcomes for a rated user, shown counts of 1 and 2, and create counts of 0, 3 and 4.